Every widget editor (chronometer, clock, calendar, island, note, device panel, multi-chronometer) restores its background selection by switching on raw integers 0–3 for the real background type. These magic numbers are easy to misread or get out of step with each other. The editors should instead use named background-type values shared across all of them, with no change in behaviour.

Right now ChronometerEditor switches on currentStyle.realBackType using literals. Values 0 and 1 go to a colour selection through getBgColorItem(). Value 2 selects the gradient after setting its text colour. Value 3 builds an ImageItem. Anything else falls through. The other editors repeat the same 0/1/2/3 mapping, sometimes with a comment explaining what the numbers mean, which shows that the literals do not speak for themselves. I'll point each branch at named constants in com.ralviria.main.model.typedef.BackRealType: TYPE_TRANSPARENT and TYPE_COLOR for the colour branch, TYPE_GRADIENT, and TYPE_IMAGE.

The constants have to keep the exact values 0, 1, 2 and 3, and probably stay plain Ints rather than an enum, so that realBackType and getRealBackType() keep their return types and `when` still matches the same stored values. The else/default branch stays as it is. All the editors should change together so the mapping is defined in one place. A test should check that each constant equals its old literal and that a style of each type still selects colour, gradient or image as before.